Tapping the "contact us" button on a device with no email app installed crashes the app. Sending an email with a body also encodes the body twice, so recipients see garbled text. The button should fail gracefully with a short "No email app found" message, and bodies should arrive readable.

The email helper in MainActivity builds a mailto URI, adding the subject and body as query parameters, and starts an ACTION_SENDTO intent. As the existing comment notes, with no email app installed startActivity throws ActivityNotFoundException. Nothing catches it, so the contact button crashes the app. I'll wrap the startActivity call and, on that exception, show a short Toast reading "No email app found" instead of probing the package manager first. Catching the exception is simpler and matches what the comment already describes. The body is also run through Uri.encode twice, which turns every percent sign into %25, so I'll encode it only once.

In MainActivityTest, after the existing assertion on the mailto data string, I'll turn on checkActivities(true) on the application shadow. Robolectric will then throw because no activity resolves the intent. Then I'll tap contactUsBtn and assert via ShadowToast that the latest toast text is exactly "No email app found". This needs the ShadowToast import.